Every paged list screen hardcodes the literal 1 as the first page. It uses 1 when a pull-down or event resets paging, and again when it decides whether a reply should replace the rows or be appended to them. The first-page value should come from the shared adapter base in the library. That keeps the screens consistent with the adapter, and a change to where paging starts happens in one place.

In CheckPatientActivity, a pull-down refresh and a RefreshPatientCheckEvent with isIfFresh set both call adapter.setPageIndex(1). The success handler treats getPageIndex() equal to 1 as a fresh load and calls adapter.reset() before addPageSync. The same literal appears throughout the other paged activities, including ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity, ActivityActivity, MyRecommendActivity, AssistantLogActivity and MyRecommendDetailActivity. What the adapter means by page 1 therefore lives in many scattered magic numbers. If the adapter's starting index ever changed, a screen would reset to one value and compare against another. Rows would then be appended instead of replaced, or never cleared.

I'll use MyBaseAdapter.PAGE_START in place of the literal, both when setting the index and when comparing it, and add the MyBaseAdapter import to each activity. I could add a reset-to-first-page helper on the adapter, but these screens also compare the index inline before reset(). A shared constant covers both uses without changing how each screen is structured. Behavior must stay identical, so I need to check that PAGE_START has the value 1. The pull-up path keeps whatever index the adapter holds, so it stays as it is. A useful test is that a pull-down after loading several pages replaces the rows rather than duplicating them.